The user posts screen shows the wrong posts when it reads from the local cache. Offline, it lists every cached post from every user, not only the viewed user's. When a later page loads online, posts show up twice. Each profile should list only that user's posts, once each, whether online or offline.

Right now the offline branch queries all PostsItem rows with no filter, so posts cached from the feed, favorites or other profiles end up on this user's list. The online branch has the same problem for any page other than 1. It writes the new page with copyToRealmOrUpdate, reads back every PostsItem, and then calls addAll with the page it just wrote. The query result already contains those rows, so appending them duplicates them, and the query also picks up other users' posts. Page 1 goes straight to the adapter, so it is not affected.

The fix is to filter both queries on "holderID" equal to userID, the same filter the gallery fragment already uses, and to drop the addAll. I prefer this over a de-duplicating merge in memory because the cache is already the source of truth once the new page has been written. The same redundant addAll appears after the findAll in the favorites, friends, conversations and related screens, so those need the same cleanup. A test should cache posts for two different holderIDs and check that loading page 2 shows only the viewed user's posts, each exactly once.